The race score popup still claims a race's task reward through the old task API. It expects a task-specific result type and checks errors against the old API error type. Across the app, rewards and errors now go through the shared reward utilities, the claim result type, and the common response object. This screen needs to use them too, so that claiming a milestone reward after a race works the same way as everywhere else. The user must still see a sensible error message when a claim fails.

Today StateRacesScore calls TaskUseCases.claim with the controller, raceResult.taskId and the session's account id. It does this only when taskId is greater than zero, and it marks the CLAIM_TASK busy tag first. The success handler is typed on TaskResult and refreshes the account through LoginApi.refresh so the new balance shows. The error handler builds a message in a fallback order: the passed message, then ApiError's getErrorText, then the text for the HTTP code from HttpResponse2, then a generic localized line. The problem is that this screen is tied to task types the rest of the code is moving away from. Neighbouring code such as the BonusUtils claim error handler already checks ResponseObject. CrmActionUseCases is also moving to LoginApi and ErrorCallback.

I'll switch the call to RewardUtils.claimMilestoneRewardById with the same three arguments. It is the milestone-reward claim by id, which is what a race task reward is. The success callback becomes SuccessCallback<ClaimResult>. The ApiError instanceof check and cast become ResponseObject, and getErrorText stays as the accessor. I should confirm that ResponseObject really exposes getErrorText, because BonusUtils calls getErrorMessage on it. The comment naming ApiError should also say ResponseObject. The rest stays as it is: the busy flag, the refresh on success, the HttpResponse2 branch, and the generic fallback.

A test should pin down that no claim happens when taskId is not positive. It should check that a successful claim triggers the account refresh, and that the busy tag is cleared after success and after failure. It should also cover the message order: an explicit message wins, then the ResponseObject text, then the HTTP code text, then the generic line.